The speech-to-text dialog class is hard to read and has at least one clear slip. The constructor means to reset the three suggestion text views but resets `text1` three times, leaving `text2` and `text3` alone. Elsewhere there are meaningless names (`a`, `b`, `string`, `arg0`, `input2`), a parameter named like a type, redundant casts, a stray semicolon and a pointless block in the factory method. Please tidy this so the code says what it does and the copy-paste mistake is gone. Dialog behaviour, especially the text-editing results, must not change.

The constructor of `S2TDialog` assigns null to `input`, then to `text1` three times in a row, then to the separators. The intent is plainly to clear `text1`, `text2` and `text3`, and the repetition is a copy-paste slip. Java fields probably start as null anyway unless their declarations give them values, so this may not change anything at construction. Still, anyone reading it would reasonably wonder whether `text2` and `text3` are meant to keep some earlier state. I'll make the three assignments name the three views.

The rest is naming and noise. The analytics parameter is called `S2TDialogAnalytics` in both the constructor and `newDialog`, which looks like a type rather than a variable, so I'll call it `analyticsListener`. `newDialog` declares a local, assigns it inside a bare block and returns it. I'll return the constructed dialog directly, keeping the choice between `textForAllowedSMS` and `textForNotAllowedSMS` driven by `isAllowedToSendSMS` exactly as it is. The stray `;` after the `ResultType` enum inside the listener interface does nothing and can go. The `(View)` casts on `findViewById` for the two separators are redundant because that call already yields a `View`. The `(TextView)` casts on the text views stay.

The part that matters most is the click handler in `initTextView`. It builds the new input text from `string`, `a` and `b`. `a` is the trimmed text before `replaceStart`, plus a space unless a delete or retry happens at position 0, plus `insertText`. `b` is the trimmed text from `replaceEnd` on. The joined string becomes the new input. `replaced` is cut from the old string for analytics only. On retry, `a` and `b` go to `startAppend` as prefix and suffix. Otherwise the selection is set to `a.length()`, or `a.trim().length()` after a delete. I'll rename these to `oldText`, `textBefore` and `textAfter` so the prefix/suffix role is visible. The comment about retry currently says "keeping a as prefix and b as suffix", so it has to change with the names.

I don't want to restructure that method beyond renaming. The substring bounds, the trims, the leading-space rule at `replaceStart == 0`, and the difference between trimmed and untrimmed selection are all subtle. Any reordering risks an off-by-one in cursor placement or a doubled or missing space. `replaced` must still be taken from the old text before `setInputText` runs, and the debug log should keep printing the old text's length and content.

The anonymous-listener parameters `arg0` become `dialog` in `onCancel` and `v` in `onClick`. Neither is used in its body. I need to check that `dialog` doesn't shadow a local in the method that builds the alert. If it does, the shadowing is harmless because the parameter is unused, but I'd still rather avoid confusion. `initSmartEditText` takes `input2`, which collides visually with the `input` field. I'll name it `editText`, keeping it as the receiver of `setOnSelectionChangedListener`.

Since nothing should change behaviour, a test should pin down the editing results. Replacing a middle word should yield the expected text and cursor position. Deleting the first word should not leave a leading space, and after a delete the cursor should sit right after the previous word. A retry should call `startAppend` with the right prefix and suffix. The analytics callback should receive the replaced substring from the old text together with the inserted text. A small test that `newDialog` picks the second button label by `isAllowedToSendSMS` is also worth having.